After a configuration change such as a rotation, the non-dedicated home screen's buttons still call back into the fragment that was destroyed. They should start the add-carrier activity, or show the create-account page, through the live fragment and its current activity.

The view model gets three lambdas through the assisted factory: launchAddCarrier, launchCreateCarrier and getFragmentActivity. Today they are private vals, so they are fixed when the view model is built. The view model outlives the fragment on a configuration change. The recreated fragment gets the same instance back, but that instance's lambdas still capture the old fragment. Clicks then act on a detached fragment, and requireNotNull(activity) probably fails because that fragment's activity is gone. The connections card built for the host activity would also ask the wrong fragment.

I'll make the three lambdas public vars on the view model. At the top of onCreateView, before the layout is inflated and onBind runs, the fragment assigns them again to lambdas that capture itself. A neater route would be to pass the fragment or activity per bind call, but that changes the binding interface. Reassigning keeps the factory signature as it is. The stale lambdas remain until the next onCreateView, but no click can arrive in that gap. A test should recreate the fragment and check that a click reaches the new instance and that getFragmentActivity returns the current activity. Both file headers need a note about the reassignment.